In the Interleaved 2 of 5 encoder, the variable that holds the first digit of each pair is named `endDigit`. That name is misleading: the value always supplies the bars of the pair, and the comment next to it calls it the first digit. Rename it so the name matches its role and readers stop misreading the pairing logic. Behaviour must not change.

The encoder walks the input and keeps a flag, `indexEven`, to tell a leading digit from a trailing one. On a leading digit it stores the value in `endDigit`, adds it to the checksum and moves on. On a trailing digit it looks up `digitPatterns[endDigit]` as `startPattern`, looks up the current digit as `endPattern`, and interleaves them, bars from the first and spaces from the second. After the loop the same variable is paired with the check digit. So the variable is always the first digit of a pair, as its own comment says. The name `endDigit` sits badly next to `startPattern` and `endPattern` and suggests the opposite. Calling it `firstDigit` matches the comments and the start/end pattern names.

This is a rename only. It touches the declaration, the assignment in the leading-digit branch, and the two lookups that build `startPattern`, one inside the loop and one for the final pair with `checksumDigit`. The starting value of 0 is kept, so empty input still pairs the check digit with a leading zero. The local is probably not used anywhere else, but I'll check. Existing encoding tests should pass unchanged, including the empty-input and odd-length cases.